The static field in TrickState that holds the game's main Canvas, the GameView the MIDlet shows and repaints every frame, is named `sound`. That name suggests audio and misleads anyone reading the run loop or the command handler. Please give it a name that says what it holds. Behaviour must stay exactly the same, and the test harness that reads this field by name must keep working.

TrickState declares `public static GameView sound`. The MIDlet's `run` creates the GameView into it, sets it as the current Displayable and later calls `repaint` and `serviceRepaints` on it. Inside the loop it is also copied into a local `view`. `commandAction` makes it current again after the form closes. Nothing in these uses touches audio, so the name is simply wrong. I'm renaming it to `gameView` and updating every reference in this MIDlet. There is no point keeping an alias: a second static would have to stay in sync, and the old misleading name would still be around.

The new name collides with something else. Several TrickState methods already declare a local `GameBoard gameView = view;` that is only a shorthand for `view`. Inside those methods the local would shadow the new static, and it is a different type, which invites confusion. I'll drop those locals and use `view` directly. The behaviour is the same because the local was just a copy of the reference. The test helper Phone reads the field reflectively by the string "TrickState.sound", both when waiting for the game screen and when it grabs the Canvas for key presses. Those strings won't fail at compile time, so they must change to the new name by hand. I'll grep for other string references too. For a test, starting the phone should reach the game screen and `hold` should deliver key events through the renamed field.